The banner ad on the image-sharing screen calls AdSize and AdListener methods by unclear one-letter names that don't match the ads library's documented API. The banner should get a proper adaptive size, and the "loading" label should disappear once the ad loads.

Right now the screen works out the screen width in dp from the display metrics and passes it to AdSize.a(this, adWidth). It then sets an AdListener whose @Override of M() calls super.M() and hides loadingTextAd. Neither name is part of the ads SDK's public surface. So this probably fails to compile against the library, or M() isn't the load callback and the label never goes away. I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width and override onAdLoaded(). I'd rather use the documented methods than try to guess what the letters map to. The size is taken for the current orientation when it is created, so after a rotation the width depends on when that code runs again.

StickersScreen, MainActivity, SavedImagesScreen, Getframes and Photoframeediting share this banner pattern, so they get the same renames. Elsewhere the same work turns AdRequest.Builder's a() into build() and the interstitial's b(), c() and J() into isLoaded(), show() and onAdClosed(). This screen's request-building call still needs a look for the same problem. A test should check that the banner loads with a width matching the screen's dp width and that the loading label is hidden once onAdLoaded fires.